The Receive coins note in the wallet list test is only checked for showing and copying the account ID. Nothing confirms that its Done button actually closes the note. That leaves the dismiss path untested as the dialog's buttons move to shared content.

The wallet screen's Receive note is an AlertDialog. Its confirm button currently is a TextButton that clears highlightedEntry using WalletScreenLambdas.doneButton. I am switching that confirm button, and the title, to ButtonLabelContent: the confirm gets highlightedEntryState and kind 2, the title gets the selected text and kind 0. The confirm button and onDismissRequest both close the note. If the new content labels it wrongly, or fails to clear the state, the note would stay open, and the current test would not notice.

So I am extending receiveShowsAndCopiesTheAccountId. After it checks the clipboard, it should click "Done" and wait until "Copy account ID" is no longer shown. That text belongs to the dismiss button and exists only while the note is open, so its absence is a fair sign the dialog closed. I use the same 10-second waitUntil pattern as the rest of the test rather than a separate test. Reaching that point needs the same open-and-copy steps anyway, and I update the doc comment to match.